CountedSection's two fields are reached under different names across the reader code: offset/count in some places, start/length in others. The code should use one consistent pair of field names everywhere, so it builds and reads the same way throughout.

Right now readSmartTagHeader and readSmartTagBody both return early when section.count is 0. Otherwise they seek the table stream to section.offset and go on reading. Other readers treat the same CountedSection type as start/length: TableDataReader checks store.length and PlcfBase seeks to interval.start. Both pairs can't be the real field names. The fix is to settle on the positional pair first (where the section begins) and second (how many items it holds) and move every caller onto it. I'm not adding aliases or accessors, because parallel names would just keep the drift going. Here that means the zero check reads second and the seek uses first. The logic stays the same: a zero second still skips the section, and any nonzero value seeks.

The same rename has to reach every other caller. That covers TableDataReader and PlcfBase. It also covers the has-checks in SmallRecordGroup and RecordGroupFlags. Last are the in-place writes in setFirstPart and FullRecordGroup, which zero out part10 and stamp the flag into the first field of part11 through the trailer. A test should pin down two things. An empty section leaves the stream position unchanged. A non-empty section starts reading exactly at its first value.